Several problems show up on the motion-detector image viewer screen. If playback is stopped and started again quickly, two playback loops can run at once and pictures jump ahead. The page counter can show a different number from the picture on screen. The success message after saving can appear even when nothing was written, and its folder does not match where the file goes. A failed HTTP response can crash the download. The screen also swallows every hardware key, not only Back. Playback, the counter, saving and key handling should all behave correctly.

Playback now runs on a background thread. It shows the first picture, then loops while pictureID < 5 and isPlayVideoTaskRunning is true. It sleeps TIME_BETWEEN_PICTURE_SWITCH_IN_MS, increments pictureID on the background thread, and posts showPicture. The stop flag is only read after each sleep. If the user stops and starts again inside one interval, the old thread wakes and sees the flag true again. It keeps going next to the new thread, so both increment pictureID. When the old thread finally ends it clears isPlayVideoTaskRunning, which wrongly marks the new run as finished. A single boolean cannot tell runs apart.

I will add a volatile run counter, playVideoRunID. Each start takes its own runID. Stopping increments the counter, so every older thread sees a mismatch and quits, both in its loop and in any UI runnable it already posted. I considered interrupting the thread instead. But the runnables already queued on the UI thread would still fire, so each of them needs its own ID check anyway. I will also move the increment and the < 5 bound into the UI runnable. That way pictureID is only touched on the UI thread. Reaching 5 calls stopPlayVideoTast, which bumps the counter and ends the thread after its next sleep. The cleanup at the end of the thread posts to the UI thread and stops only if its run is still the current one, so it can no longer clear a newer run's state. A test should stop and restart within one interval and check that pictures advance once per tick and that the last run stops at 5.

The counter text in DownloadImageTask.onPostExecute reads the shared pictureID field. By the time the download finishes, that field can already point to a later picture. I will record the requested ID, image_id[0], inside the task and display that.

Saving has two issues. createDirectoryAndSaveFile catches every exception and only prints it, so callers always go on to the success toast. It also accepts a null bitmap. I will throw when the bitmap is null and rethrow any failure as a RuntimeException. Every caller then needs a look: each should catch this and show a failure message instead of success. Along the same lines, the download catch block will reset bitmap to null so a half-finished result is never saved. The toast path joins the node name with the full attribute data. But the save method files images under the date, which is the first "_" token of the name. So the toast should use only that first token, in both places that build it.

OpenHttpConnection returns a null stream for any status other than 200 and never disconnects. The caller then calls in.close() on null. That throws a NullPointerException, which the IOException handler does not catch. I will disconnect on a non-OK response and close the stream only when it is non-null. decodeStream on a null stream probably just returns null, but a test should cover a 404 to confirm there is no crash.

Finally, onKeyDown returns true for every key, so volume and menu keys do nothing. I will return true only after handling Back and pass all other keys to super.onKeyDown.